The reward history list no longer builds: it still extends the old paging adapter base and uses a `loading` footer field, but the adapters now share a common base and the footer binding names its Lottie view differently. The list and its footer animation should work as before.

RewardHistoryAdapter currently extends PagingBaseAdapter imported from ui.base, and its footer code reads `loading` from FooterBinding. The footer binding now exposes its Lottie view only as `animationView` (bound to R.id.animationView in adapter_foot). The other adapters in this move import app.adapter.base.AdapterBase, and some alias it to their old base name. So this file no longer compiles, for two reasons: the base class import and the view name.

The smallest fix is to import AdapterBase under the PagingBaseAdapter alias. Then the class header and any other references keep their current spelling. This matches how the feedback adapter and PaymentListViewModel handle it, and it beats renaming throughout the file. I still need to check that AdapterBase provides whatever paging hooks this adapter uses, such as isNoMoreData(). In the footer, each `loading` reference becomes `animationView`, and the logic stays the same. The animation is set and played only when it is not already animating, and it is paused when there is no more data. A test should confirm that rebinding the footer does not restart the animation and that it pauses at the end of the data.